The calculator panel turns the digits typed so far into a number with the same parse-or-fall-back-to-zero code in two places: once when an operator is applied and once in the other computation step. The duplicated fallback makes it easy for the two paths to drift apart on input such as a lone ".". This is a cleanup. Both paths should keep their current behaviour and share one definition of it.

In MiniCalculator, the operator-handling code checks whether currentValue is non-empty. If it is, the code parses it with Double.parseDouble inside a try/catch that falls back to 0.0 on NumberFormatException. If it is empty, it uses the stored value. A second method, the one with the switch on operator, has its own try/catch that parses currentValue and also falls back to 0.0. The parse-and-fallback parts of the two blocks are copies of each other. If someone later adjusts the handling of partial input like a lone "." in one place and not the other, the operator path and the other path will disagree.

I'll pull the parse into a private helper that returns 0.0 when the text isn't a number. I'll add a short comment saying a lone "." is such a case. Both call sites then become one-liners, and the operator path keeps its choice between the helper and value. Behaviour should not change. A test should check that a lone ".", an empty or otherwise non-numeric entry, and a normal number give the same results on both paths as they do today.